When the library view reloads, it walks the shared loader cache to drop entries that failed with an I/O error. It does this without coordinating with background loaders that use the same cache. This can corrupt the cache or throw during iteration. The purge needs to run without racing concurrent loads.

Today, when `name` is null, this method iterates `LibraryLoader2.uriCache.entrySet()` and removes every entry whose `error` is `CacheErr.IoError`, so the next load retries instead of reusing the failure. The iteration and the `it.remove()` calls run with no guard. The cache is a static field shared with the loader, which probably fills it from worker threads. A concurrent put during this loop could cause a `ConcurrentModificationException` or leave an unsynchronized map in a bad state.

`LibraryLoader2` already exposes `cacheLock`, which looks like a read/write lock. I'll take its write lock around the whole loop, since the loop mutates the map, and release it in a `finally` so an exception can't leave the lock held. Wrapping the map in a synchronized or concurrent collection would bypass the lock the loader presumably already uses. I still need to confirm that every reader and writer of `uriCache` takes `cacheLock`, otherwise this guard protects nothing. A test should purge failed entries while another thread inserts, and assert that there is no exception and that only `IoError` entries are gone.